Several ship-details query service methods assign a result to a local variable and then immediately return that variable. A static-analysis check flags this as noise. The cleanup should make the code return the call results directly while keeping behavior exactly the same.

In the busi service implementation, the helper that builds the atom request sets the query level and then calls uocCoreShipDetailsQueryAtomService.getShipDetailsQuery(atomReqBO). It stores the result in atomRspBO only to return it on the next line. The ability service has the same pattern: it calls uocShipDetailsListQueryBusiService.getShipDetailsQuery(busiReqBO) into rspBO and returns that. Neither variable is logged, checked for null, or changed, so both are redundant. I could add a use for them, such as logging, but that changes behavior and is outside a pure cleanup. Inlining the returns is the smaller fix.

The return types and values do not change. Null results or exceptions from the callee pass through exactly as before. The other affected files probably follow the same pattern and need the same treatment. The existing tests for these query paths should still pass unchanged. A quick test that the returned object is the same instance the mocked service produces would pin this down.